The code that reports caught exceptions gets the app id from AppConfig under several different names, such as config, appSettings, appInfo, instance and app, depending on the file. The cart validation code is one of the places that uses config. We want every error report in the app to read the app id from one agreed AppConfig accessor. That way reports come out the same everywhere, and the project builds against a single configuration entry point.

In the cart validation flow, every catch block builds an ErrorReportTask with AppConfig.config.getApp_id(). These blocks sit around the match callback, the failure path that calls sendErrorResult, and the reply-sending code. Other handlers and activities reach the same value through appSettings, appInfo, instance or app. That spread is the problem. AppConfig is being consolidated so it exposes one field, settings, and code that still uses the old names either won't compile or will read a different, possibly uninitialised object.

The fix is to point each ErrorReportTask here at AppConfig.settings.getApp_id() and leave everything else in the class alone. I considered keeping config as an alias on AppConfig. That would keep several names alive, and the goal is one name. So I'm updating the call sites instead, together with the other handlers and activities that need the same edit.

Two of the catch blocks here construct an ErrorReportTask without calling execute(), and the inner one in that method does call it. I'm only changing which accessor those calls read. Whether they should actually run is a separate question that probably deserves its own look. One real edge case is that settings must be populated before any of these callbacks fire. If getApp_id() throws inside a catch block, the exception escapes the handler. A test should check two things. First, the project builds with no remaining references to the old accessor names. Second, forcing an exception in the validation path produces an error report that carries the app id from settings.